The network interceptors, callbacks and client setup call the HTTP library through single-letter names like `f.B`, `J.a_2`, `chain.b()` and `builder.b(...)`. It is hard to tell which call sets a header and which sets the method. They should use the library's real, readable API, and behaviour must stay the same.

Right now `HeaderInterceptor` implements `B` and overrides `a(B.a_2 chain)`. It takes the request from `chain.b()`, gets a builder through `f()` and copies the method and body with `builder.a(original.e(), original.a())`. For every `HttpHeader` that `manager.getRequestHeaders()` returns, it calls `builder.b(name, value)`, then proceeds with `chain.a(builder.a())`. Nobody can tell from these names whether `b` replaces a header or adds one, and that is the main thing this class does. I'll write it against okhttp3's `Interceptor`, `Request` and `Response` types with `intercept`, `request()`, `newBuilder()`, `method()`, `header()` and `proceed()`. I think `header` is the right mapping, because it replaces any existing value. The headers are still read on every request, so later changes to the manager still apply.

The other interceptors, the ad tracking callbacks, `ApiClient` and the notification builder have to move to the same real type names at the same time. Otherwise the old and new names would mix across the project. A test should check that a request passing through this interceptor keeps its method and body, and carries each manager header once with the manager's value. It should also show that changing the manager's headers affects the next request.